RelateCashFragment no longer lines up with the lifecycle and broadcast hooks that BaseFragment2 expects, so its overrides don't match and the fragment won't build. It should work with the current base class again and keep behaving as it does now: same view setup, no broadcast receiver, and empty visibility handling.

RelateCashFragment overrides onLoaded, initView, useBroadcast, onBroadcastReceived and onVisibilityChanged, all marked @Override. The sibling fragments (AttachListFragment, TaskCoordinationFragment2) are moving to initViews, onFragmentDestroy, isRegisterBroadcast, onReceive and onUserVisible, so BaseFragment2 probably declares those names now. If so, every @Override here fails to compile. I could add bridging methods in the base class that call the old names, but that keeps two vocabularies around. Renaming the overrides to match the base is simpler and the same as the other subclasses.

The mapping has to keep behaviour. initView's body becomes initViews unchanged, so listView, chooseText and moneyText are still bound. useBroadcast returning false becomes isRegisterBroadcast returning false, so no receiver gets registered. onLoaded has an empty body and its slot becomes onFragmentDestroy, also empty, so losing the "loaded" hook costs nothing. onReceive and onUserVisible stay empty. Other BaseFragment2 subclasses still need a look. A test should check that the fragment compiles, that its views inflate and bind, and that no broadcast receiver is registered.